AppOrderEvent types are plain numbers like 3, 4 and 9, scattered across posters and subscribers. Nobody can tell what an event means without tracing it, and a mistyped number silently breaks a refresh. Each event type should be named in one place and referenced by that name everywhere.

In this fragment, deleting a device clears DeviceSettingDao, DeviceDao, DeviceFeaturesDao and DeviceInfoDao. It posts AppOrderEvent(3) before clearing DeviceInfoDao. The fragment's own onAppOrderEvent calls showDevice() when the type is 3. The same 3 is posted after a BLE bind succeeds, and HomeFragment refreshes on 2, 3, 4 and 6. Nothing in the code says 3 means "the device list changed" except the way it is used. I'll give AppOrderEvent named int constants for every type in use: update result, unit change, device count change, user info change, token invalid, home customize, switch home tab and store score guide. Then I'll replace the literals at every post and every check.

The constants have to be compile-time ints, so HomeFragment's switch cases still compile. I'm not using an enum, because that would change the constructor and getEventType() signature for all callers. The values stay the same, so behaviour shouldn't change. The other posters and subscribers need the same replacement, and I still need to search for any remaining numeric uses. A test should check that deleting a device still fires an event that makes the list refresh.